Three problems on the LAS export screen. If the screen pauses and resumes, say the user switches apps for a moment, the task name and coordinates they typed are reset to the defaults. A coordinate written with a comma decimal separator, such as "12,5", or a coordinate left empty makes the generate button throw instead of exporting or giving a message. Leaving the screen while an export is running leaves the progress dialog attached to a dead activity. Typed values should survive a pause. Comma decimals should be accepted. An empty coordinate should get a clear message and no export. Destroying the screen should close the progress dialog.

Right now the activity fills its fields in loadData, and loadData is called from onResume. Every resume therefore writes task.getLongName() back into the task name field and "0.0" back into both coordinate fields, which throws away whatever the user typed. The generate button's listener reads both coordinates with Float.valueOf on the raw text. That accepts only Java number text, so "12,5" or an empty string throws NumberFormatException out of a click handler.

For the reset, I'm moving the loadData call into onCreate, after initToolbars, because initToolbars is where task is set. The fields are then filled once, and the EditTexts keep their own contents across pause and resume. I considered writing the values out in onSaveInstanceState. That would add bookkeeping the views already do, and the problem here is the repeated refill on resume, not process death.

For parsing, I'm replacing ',' with '.' before Float.valueOf and wrapping both parses in a single try. On NumberFormatException the user gets a long toast with coordinate_values_not_correct and the handler returns before initLASExport. A locale-aware NumberFormat would follow the device locale, but then an English device would read "12,5" as 125. Replacing the character is simpler and predictable. A value like "1,000.5" turns into text with two dots, still fails to parse, and gets the message rather than a wrong number, which is acceptable.

For the dialog, the activity needs to keep the progress dialog in a field so it can still reach it when the activity is being torn down, probably by dismissing it in onDestroy if it is showing. I still need to check how the export task updates and closes the dialog once it finishes, so the background work doesn't touch a dialog that is already gone, and so the finished toast still appears.

The tests should hold each of these in place. The first test sets up the activity for a fresh task, changes the name to "Well core north", clears the Y coordinate, and runs pause then resume on the controller. It then asserts the typed name is still there. It clicks generate and expects the latest toast to be the coordinate_values_not_correct string, with the activity not finishing. That covers both the refill fix and the empty-field path without a crash.

The second test adds one record, types "12,5" into X, clicks generate, and takes ShadowDialog.getLatestDialog(). It then pauses, stops and destroys the controller and asserts the dialog is no longer showing. The export runs in the background, so the test polls with a 20000 ms deadline. It sleeps and idles the main looper until the latest toast equals export_process_finished. Finally it reads the well_head file under BelleRio/WC/LAS_exports and checks that the line contains the unchanged task name "Well core", the empty field, WC, 12.5 and 0.0 in the expected layout. This proves the comma was read as a decimal point and that destroying the screen mid-export doesn't stop the file from being written. The test needs new imports for Dialog, ActivityController, ShadowDialog and assertFalse.